The cloud-config keys live under more than one type name (ConfigType in some places, ConfigKey in others), and PosterRepository is imported from different packages. The Function F banner binder should follow the single consolidated naming so the home screen builds and loads its banner consistently.

Right now the Function F binder's onDone reads its list from host.dataStore.getList with ConfigType.FUNCTION_F. When the list is null or empty it hides functionFView. It imports PosterRepository from app.data, while other classes import it from repository. HomePushFragment keys the same cache with ConfigKey. The key set is being unified into one cloud-config type, and PosterRepository is moving into a statistics package.

I could keep the old names as aliases, but then two types describe the same keys and can drift apart. So I switch this binder's imports and its FUNCTION_F lookup over, just as HomeBannerBinder, FunctionListBinder, the withdraw loader and HomePushFragment are doing. The local variable is still declared as ConfigType after its import goes. I need to check that this still resolves, or give the local the new type. The empty-list check and the hide behaviour should stay the same. A test should confirm two things: the view is GONE when the FUNCTION_F list is null or empty, and it binds the banner when entries are present.